The controller tests repeat the same boilerplate in every class. Each one statically imports the MockMvc request builders (get, post, delete and so on) plus jsonPath and status, and conflict responses are checked with a spelled-out status().isConflict(). Not-found and bad-request cases use short shared matchers instead, so the two styles sit side by side. I want a 409 check that reads like the other status checks, and the request builders available without per-file imports. The tests should be shorter and read the same across classes, and no assertion should change what it verifies.

In this compute host test, catalogRules expects a conflict when a region name is created twice, and the host-import test expects one when the same address is imported again. Both use status().isConflict(). Elsewhere in the same tests, rejections are checked with the shared OK, BAD_REQUEST and NOT_FOUND matchers from the base class hierarchy. That is why the file has to import status, jsonPath and the get/post/delete builders from MockMvcRequestBuilders and MockMvcResultMatchers. The same pattern repeats across other test classes such as the audit, software package, credential and cluster controller tests.

My plan is to put a CONFLICT matcher next to the existing status constants in the common base. I also want the request builders reachable from the base, so subclasses can call post(...) and get(...) without static imports. HostRulesTest extends ComputeTestBase, so I need to check that ComputeTestBase inherits from the class holding these helpers, or gets its own copies. A single base also avoids each hierarchy drifting apart. Once that is in place, the import block here shrinks to the Hamcrest and JUnit assertions. I still need to confirm that nothing else in this file uses jsonPath or status directly. The import test still calls status().isInternalServerError() for the unreachable 127.0.3.29 host, so status has to resolve through the base too, or that call needs its own matcher.

One edge case is name clashing. If the base exposes methods called get or delete, a subclass with a helper of the same name and arity would break or shadow them, so I should check each affected class after the imports go. No behaviour should change. The conflict assertions still pin a 409, and where present the COMPUTE_RESOURCE_ALREADY_EXISTS error code. The test is simply that the suite compiles and passes unchanged.